The sleep data access class names its cursor variable `b` everywhere: in every fetch method and in the helper that turns a cursor into a list of Sleep objects. The single letter says nothing about what the variable holds, and it makes the long query lines and the column-reading loop harder to read and review. Please rename it so the code says plainly that it is a database cursor. Behaviour must stay exactly the same: the same queries, the same results, the same closing of the cursor and database. This is a readability cleanup only.

Each fetch method in SqliteSleepDAO follows one pattern. It opens the database, declares `Cursor b = null`, and runs one of two `db.query` calls on "sleep_table" depending on whether `userId` is zero. If the query throws, it nulls `b`. If `b` is non-null, it passes it to `getSleepFromCursor`. In `finally` it closes `b` and calls `closeDatabase`. The private helper `getSleepFromCursor(Cursor b)` walks the cursor with `moveToFirst`/`moveToNext` and reads the date, amount, local "id", created-at, user id, SLEEP_ID and date string into each Sleep. Nothing is broken. The name `b` just gives no hint of the type or role, and it sits inside some of the longest lines in the class.

I'm renaming it to `cursor`. I considered something shorter like `c`, or a more specific name like `sleepCursor`. `c` has the same problem as `b`. `sleepCursor` is redundant in a class that only deals with sleep rows. `cursor` matches the declared type and reads naturally in `cursor.getColumnIndex(...)` and `cursor.close()`. I'm leaving the local `db` and the per-row `p` alone. `db` is already clear. Renaming `p` would widen the change with no real gain, so I keep this one to the cursor.

The rename has to be complete within each scope, or the file won't compile or, worse, will keep some stale reference. That means the declaration, both query assignments, the `cursor = null` reset in the inner catch, the null check and the call into the helper, and the null-guarded close in `finally`. This applies to all four methods that use the pattern: `fetchAllSleepData`, `fetchSleepData`, `fetchSleepDataForDay`, and the single-date method that takes `oneDate`. In the helper, the parameter and every read inside the loop change together. Since `b` is a local or parameter in every case, no caller outside the class is affected. The name is private to these bodies and is not part of the `SleepDAO` interface.

I have to be careful not to touch anything else on those long lines. The selection strings, the `strftime` formats, the group-by on the calendar day, the " desc limit 1" in the for-day query, and the argument arrays all stay byte-for-byte the same. Some of those queries carry behaviour worth a closer look later: the group-by picks one row per day, and the `userId == 0` branches other than the one in `fetchAllSleepData` filter on `SLEEP_ID = 0`. That is out of scope here and a behaviour change would not belong in a rename. The existing comments about grouping, the limit, and the "id" column stay where they are and still make sense with the new name.

The edge cases are the same as before because control flow doesn't change. If the query throws, the cursor is null, the helper is skipped and the method returns a null list. An empty cursor still yields an empty list, as the helper's doc comment says. The `finally` block still closes the cursor only when it is non-null and then closes the database.

There's nothing new to test. What matters is that the existing behaviour is pinned. A test against each fetch method should check the returned rows, the one-per-day grouping, the single row from the for-day query, the empty-list result for an empty range, and that the cursor is closed. It should pass unchanged before and after. Compiling the class is the main check that no `b` is left behind.